The match list adapter loads each team's icon through image-loader classes and methods with unclear short names, such as e_2.b(context).a(url), .c() and a listener class d with two methods both named a. Nobody can tell from the code what each call does, so reviewing or adjusting how avatars load is guesswork. The same chain appears in the main activity and in the tests. I want all of it written against Glide's public, named API, with each avatar loading exactly as it does today, and the screen tests still checking the same behaviour.

When a match row is bound, the holder sets team A's name and then starts two image loads, one into avatarAView and one into avatarBView. Each load is the same chain: e_2.b(context).a(url), then .a(0.5f), .c(), .a(R.drawable.fifalogo), .a(b_2.ALL), an anonymous d<String, b> listener, .a(true), and finally .a(view). Almost every step is an overload of a, so only the argument types show what each call means. The float is a size multiplier, the drawable id is a placeholder, b_2.ALL is a disk-cache strategy, the boolean turns off memory caching, and the view is the target. The bare .c() sits where a centre-crop belongs. Both listener methods, one for a ready resource and one for an exception, return false, which leaves the default handling in place.

I want the new code to behave the same, so I map each call one to one by argument type rather than by position. With Glide.with(context).load(url) I chain sizeMultiplier(0.5f), centerCrop(), placeholder(R.drawable.fifalogo), diskCacheStrategy(DiskCacheStrategy.ALL), and a RequestListener<String, GlideDrawable> whose onResourceReady and onException both still return false. Then come skipMemoryCache(true) and into(view). The type b becomes GlideDrawable and j<b> becomes Target<GlideDrawable>. The imports change to match.

The comment already says team B's block repeats team A's chain. MainActivity also has a loadImage helper that does the same thing. Pulling both into a shared helper is tempting, but I am keeping this a straight renaming. Mixing a refactor into it would make it harder to confirm that nothing changed. Folding the repeated chains together can come later. One detail to keep: the adapter passes the context it already holds, while MainActivity uses getApplicationContext(). Which context is passed affects whose lifecycle the request follows, so I am not changing it.

MainActivity needs the same translation for the stadium background and for loadImage. In the tests, instanceof b becomes instanceof GlideDrawable, h_2 becomes RequestManager, and manager.a(IMAGE).a(view) becomes load(IMAGE).into(view). Anything else that touches these short-named classes probably needs the same treatment, and I will search the project for them.

The tests should pin down behaviour, not names. In the match list, the first row's R.id.avatar eventually holds a GlideDrawable. On the main screen, the two avatars and the two prediction images end up with a GlideDrawable, while the stadium drawable is not one. The lifecycle test should still show loads that succeed before low memory, a cleared drawable afterwards that returns on restart, and nothing loading after destroy. If those keep their old outcomes, the mapping was faithful.